When the user information screen comes back into view while nobody is logged in (for example after logging out or when the session is gone), the app crashes as it tries to reload the profile. The page should skip the reload and stay on screen without crashing.

Right now onRefreshData in UserInformationActivity always calls presenter.loadUserInfo with the userId from Session.initInstance().getUserInfo(). The class comment says the profile is read again when the page comes back, so this refresh probably runs on every return to the screen. If the session holds no user, getUserInfo() returns null and reading userId throws a NullPointerException. That can happen after a logout started from one of the Update* screens, or when the session has been cleared.

The fix I want is a null check on getUserInfo() around the presenter call, so the reload happens only while someone is logged in. I am not sending the user to a login screen from here, because that navigation probably belongs elsewhere and this screen has no reason to own it. I am also not passing an empty id to the presenter, since that would only trigger a request that is bound to fail. When no one is logged in, the page just keeps whatever it already shows. I will update the class comment to match. A test should return to the activity with a null user in Session and check that there is no crash and no loadUserInfo call. It should also check that a logged-in user still triggers loadUserInfo with their userId.